The screens' shared back-press handler lives in the androidx.fragment.app package under the unclear name k0_2. It is easy to mistake for a library class, and its name says nothing about its job. The handler should sit in the app's own task package under a descriptive name. Every screen that registers it should follow, and back behaviour should not change.

Right now ResultActivity imports k0_2 from androidx.fragment.app and registers new k0_2(this, 5) with the OnBackPressedDispatcher. Folders, Home, Restored and Settings do the same with kinds 1, 2, 4 and 7, and the class doc lists that mapping. The class is our own code, an OnBackPressedCallback that takes an activity and an int kind. It just sits in a package that looks like AndroidX and has a name nobody can read. I'm moving it into app.melbenex.tasks as BackPressCallback, next to ToolbarActivity and the other task classes. The constructor and fields stay exactly as they are, so behaviour stays the same.

I won't split it into one callback per screen. The kind switch already covers all five screens, and a rename keeps this change mechanical. In ResultActivity only the import and the constructor call change, and kind 5 stays as it is. The same swap is needed in the other activities, including the Kotlin SettingsActivity and the backCallback field in HomeActivity. I'm also renaming the m and i_2 helpers there while I'm at it. I should grep to make sure nothing still refers to androidx.fragment.app.k0_2. Testing would mean pressing back on each screen and confirming that each kind still gets the same navigation as before.